When the TV accepts the Wi-Fi pairing prompt automatically, the grant screen's success handling runs off the main thread. It shows the success check and saves the device, which can crash the app or misbehave. The success path should update the UI and save the device safely so auto-confirmed pairing completes reliably.

Today, once the connection reports success, the callback in TipUserGrantActivity pulls the activity out of AuthorizedCallbackImpl. It makes mIvSuccess visible, logs the "successfully_confirmed_auto" event, and calls saveDeviceAndFinish with the ip and url, all inline. That code sits inside onMessage, which runs on the socket's thread, not the main looper. Touching a view from there breaks Android's threading rule. Finishing the activity from there is risky too.

The fix is to wrap those three steps in grantActivity.runOnUiThread. It is the least intrusive option: the activity is already in hand, and I don't want to restructure the callback or add a Handler field. The "connect_success" analytics event and the cancel of the queued tick can stay where they are. The cancel still runs right away on the socket thread, so no replacement client is queued while the posted block waits. A test should drive a successful auto-confirm, idle the main looper, and then check that the success icon is visible and the device is saved.